The pause and resume methods on Tween carry misleading names: start() pauses and pause() resumes, and the skip-for-this-pass flag is called repeat. Anyone reading the scheduler or calling these methods gets the wrong idea. The names should say what each one does, with behaviour unchanged.

Right now Tween.start() sets state to 1 and records pausedAt, so it is really a pause. Tween.pause() shifts startTime forward by the paused interval when startTime is non-negative, sets state back to 0, and clears repeat, so it is really a resume. The repeat field has nothing to do with repeating. TweenScheduler.remove sets it during dispatch so the rest of the current pass skips the tween, and the dispatch loop checks it. The doc comments already have to explain this mismatch, which is a sign the names are wrong.

I am renaming rather than adding aliases, so that start() no longer exists with the wrong meaning. start() becomes pause(), the old pause() becomes resume(), and repeat becomes skipped. Because pause() now does the opposite of what it did, every call site has to be checked. In the scheduler that means the pause path calling pause() before remove(), the resume path calling resume() before enqueue(), and the repeat references in remove() and the dispatch loop. Other callers probably need a look too. Tests should check three things: a paused-then-resumed tween's startTime moves forward by the paused duration; resume() clears skipped; and a tween removed mid-dispatch is skipped for the rest of that pass.